The pro courses list can crash or misbehave: the code behind ThreadPool runs the work that swaps a RecyclerView adapter's list on a background thread, but only the main thread may touch that adapter. Such work should always run on the main thread.

ThreadPool is a singleton Executor that hands every command to a cached thread pool. A caller uses it to replace a RecyclerView adapter's list, so that replacement happens on some pooled thread. Views and adapters may only be changed on the main thread, and a list changing off that thread can crash or leave the list wrong.

Wrapping each caller's update in a hop to the UI would also work. But the executor is shared and the contract belongs in one place, so I am changing ThreadPool itself to post to a Handler on Looper.getMainLooper(). The class name stays so callers keep compiling, and a doc comment will explain why it runs on the main thread. Any other user of getInstance() that expects background execution would now block the UI, so those users still need checking. A Robolectric test should open the pro tab and wait for the course rows. It should check that "More" expands the list to two courses and that tapping a course opens its detail activity.